Callback parameters across the UI layer, starting with the `Button` composable's `onClick`, are typed as `guQ<gsz>`. `gsz` is an unclear local type that stands for "no result". These callbacks should use Kotlin's standard `Unit` so their signatures read clearly and line up with Kotlin callers and the other UI entry points.

Right now `Button` takes `onClick` as `guQ<gsz>`. The callbacks that feed into it use the same type: `FrapButton`, `AnchorBenefitContent`, the gift-card and bottom-sheet contracts, and the header and scaffold lambdas. Those lambdas return `gsz.INSTANCE`, and one spot in `FrapButton` reads a `gsz` field to get the unit value. So `gsz` works as a homemade unit type. I want to change `Button`'s parameter to `guQ<Unit>` and add the `kotlin.Unit` import. The body of `Button` does not name the type, so nothing else in this file needs to change.

The main risk is a type mismatch between files. `FrapButton` hands its `onClick` straight to callers of this kind, and implementations such as `GiftCardFragment` must match their contract interfaces. Every user of `gsz` in a callback signature has to move to `Unit` together, and every `gsz.INSTANCE` return has to become `Unit.INSTANCE`. Some callers I have not checked may still build `guQ<gsz>` values, so I still need to look at those. A compile of the whole module is the real test. Beyond that, a click test should confirm that `onClick` still fires once per press.